Saving an image from the detail view reports success even when the save fails. An IOException while writing a GIF is swallowed, and a failed bitmap save is ignored, so users see a success message with no file. Failures should be reported as failures.

In the save path, the GIF branch writes the stream through a FileOutputStream, but its catch for IOException is empty, so a failed write falls through to handler.sendEmptyMessage(0). That message probably means "saved". The non-GIF branch calls ImageTools.savePhotoToSDCard and drops its boolean result, so a false return also ends in the success message. In both cases the user is told the save worked when it did not.

The smallest fix is to route both failures into the existing outer error handling. I rethrow the IOException from the GIF catch; the finally block still closes the stream. For bitmaps I check the return value and throw a new IOException with a short message when it is false. That skips sendEmptyMessage(0) and lets the surrounding try handle the error. I still need to confirm that the enclosing catch accepts IOException and sends a failure message, and not just a log line. The ClassCastException catch stays silent; I'm not changing it here. A test should force savePhotoToSDCard to return false, and make the GIF write throw, then check that message 0 is not sent.